In VideoCallHandler, two public methods have unclear numeric suffixes: switchCamera2 and processCallSuccess3. Callers elsewhere in the app have to use these confusing names. The methods should have plain names that say what they do, with unchanged behaviour, so the call-handling API reads cleanly.

VideoCallHandler exposes switchCamera2(int sessionId), which counts the available video sources and either switches to the other camera or opens a selection menu. It also exposes processCallSuccess3(String videoCallId), which the handler calls itself after a call succeeds and which parses the id with Long.decode. The suffixes carry no meaning that I can tell, and there is no unsuffixed method with the same name in the class to tell them apart from. I want a pure rename to switchCamera and processCallSuccess with the bodies left as they are. The log messages already say "switchCamera()" and "processCallSuccess", so the new names will match them.

A rename to a public method breaks every caller. VideoAPIImpls calls switchCamera2 with the videoCallId taken from the JSON, and ExternalCameraConnectivityManager calls it from the dialog's "Yes" handler. Both must move to the new name in the same change. processCallSuccess3 is final, so no subclass can override it. It should still be checked with a project-wide search, as should any reflection or string lookups that use these names. Nothing about behaviour changes, so an existing build and test run that compiles cleanly is enough to confirm the rename.